The old-platform and search tests overlap. The settings-tab scenario (order history listing, switching the temperature unit to ℉) is covered in two test classes. The notice picture title is checked in two places, and so is the quick-search input. The duplicates assert the same behaviour in slightly different ways, so a single change in the app breaks several tests, and it is unclear which test owns which behaviour. The advertisement-image check also passes if the title text appears anywhere in the navigation bar, not just in the title. Each behaviour should be covered once, with assertions that target the exact view.

In OldPlatformTest, theSettingsTabOpensTheOrdersAndSavesTheTemperatureUnit clicks the fifth tab of the TabBarViewNew and waits for SettingFragmentOld. It opens OrderHistoryActivityOld and scrapes the ListView for "订单号：1002", "金额：¥120.00" and "已开发票". It then opens UserProfileSettingActivityOld, picks index 1 in the MaterialDialog, and expects ℉, the "setTempUnit" method parameter and the "设置成功" toast. OldPlatformJobsTest already builds OrderHistoryActivityOld and waits for two rows plus headers and footers. It also saves the unit as ℉ and checks R.string.toast_set_success and user.temperatureUnit "1". The two tests overlap almost completely, so I will keep the jobs-test versions. Their assertions lean on a string resource and the stored parameter rather than literal text, and I will drop the settings test from OldPlatformTest.

The advertisement-image test in OldPlatformTest checks the title through the texts() helper. That helper walks the whole nav_bar tree and passes if any TextView holds "冷库节能活动". It would still pass if the title landed in a button or a subtitle. I will instead read nav_title and compare its text exactly. This is the same style OldPlatformJobsTest uses in theNoticePictureShowsItsTitle, so that test becomes redundant and I will remove it. After this, the title behaviour lives in one place and is pinned to one view.

Once the settings test and the image assertion change, texts() has no remaining callers. I will delete it, along with the imports that only served it or the removed test: ListView, DialogAction, MaterialDialog and SettingFragmentOld. View and ViewGroup stay imported. They are probably still used by the shown() lookup or other tests in the class, but I should let the compiler confirm that rather than assume. EditText and QuickSearchInputActivity also remain, which suggests OldPlatformTest has its own quick-search coverage.

That quick-search coverage is why theQuickSearchSendsTheTypedNumberAndRefusesAnEmptyOne in SearchAndServiceJobsTest looks like a duplicate. It checks the empty-input toast "请输入设备GUID或运单号" and the guid_orderId extra handed to QuickSearchListActivity. Before deleting it, I still need to check that the OldPlatformTest version covers both the refusal and the forwarded extra. Once it goes, the QuickSearchListActivity import in that file becomes unused and has to go too.

In OldPlatformJobsTest, the order-history test calls list.firstLoad() before waiting. The settings test I am removing never made that call, yet still expected both orders, so the activity probably triggers its first load during setup. The explicit call then likely issues a second request, or at least masks whether setup loads at all. I will drop it so the test exercises the real path. If the wait then times out, the activity is not loading on its own, which is exactly the regression the test should catch.

What the surviving tests must pin down is as follows. The order history shows exactly two rows once headers and footers are excluded. The unit switch stores "1" under user.temperatureUnit and shows the set-success toast. The image screen's nav_title equals the advertised title exactly. The quick search both refuses empty input and forwards the typed number. I will run the three classes together to confirm nothing relied on the removed helper or the extra load call.